On the TCP test screen, each reply shows up as a bracketed, comma-separated list of single characters, not as a plain hex line. That makes replies hard to read and compare with the sent command frames. Also, leaving the screen should fully release it from the shared client, so no stale callbacks arrive after the screen is gone.

In the data-receive callback I turn the reply bytes into hex with HexUtil.encodeHex and then pass the result through Arrays.toString. encodeHex probably returns a char array, so Arrays.toString prints it as "[a, b, 0, ...]", with brackets, commas and spaces. That output is what gets logged and appended to tvResponse. Building a String straight from the char array gives a compact hex line, which is what the class comment promises. The java.util.Arrays import is then unused and can go. The ASCII string built into s1 is a separate log line, and I leave it alone.

onDestroy calls disconnect on the TcpClient singleton, but the listener that holds this activity stays registered. A late reply could then touch tvResponse on a dead screen, and the activity cannot be released. So I also clear the listener with setOnDataReceiveListener(null) after disconnecting, which assumes the client accepts null. To check the fix: a reply like 0x01 0xAB should show as one contiguous hex line, and after the screen is destroyed a reply should not reach the old activity.